In PaymentWebViewClient, the private helper that decides whether to load a URL is named as if it handles plain HTTP, but it only loads https URLs and ignores everything else. The name should say what the method really does, so readers and reviewers are not misled about which URLs the payment web view accepts.

Both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String, pass the URL to loadHttpUrl. That method calls view.loadUrl only when the URL starts with "https:". Its own comment says every other URL is swallowed. So the name points at http while the check requires https, and anyone reading the call sites could think plain http pages load. The fix is to rename it loadHttpsUrl and update both callers. The body and the prefix check stay as they are. I am not going to widen the check to also accept http, because the comment makes https-only the intended rule.

The method is private, so no other file should call it, but I will do a quick search to be sure. The neighbouring OpenPayment cleanup has the same goal, clearer names: it shortens the Environment type reference and renames the mListener parameter. A test should confirm that an https URL still gets loaded and that an http URL is not, for both overloads.